Two unpin behaviours in the swipeable list misbehave. When a user taps the unpin control on a pinned row, the row is cleared and rebound, but the event listener is never told the item was unpinned, so anything listening for unpins stays out of sync. Also, a swipe that ends with neither a left nor a right result always returns the unpin action, even when the row was never pinned, which treats an unpinned row as if it were being unpinned. Tap-to-unpin should notify listeners the same way a swipe does, and non-pinning swipes on unpinned rows should do nothing special.

Today the unpin click handler finds the row from the clicked view's grandparent and gets its adapter position from the recycler view. It points the shared unpinResultAction at this adapter and that position, then calls onPerformAction directly. The comment there already admits the gap: onSlideAnimationEnd, which is what fires onItemUnpinned, never runs on this path, so miaRecyclerEventListener misses the event. Separately, onSwipeItem handles the left and right results by configuring pinResultAction, and every other result falls to the default branch, which sets the position on unpinResultAction and returns it regardless of the row's state.

For the click, I could try to drive the whole action lifecycle so onSlideAnimationEnd fires, but no slide animation happens on a tap, so faking that seems fragile. Calling miaRecyclerEventListener.onItemUnpinned(position) right after onPerformAction is simpler and matches what the swipe path reports. The listener may be null, so I guard it. I'll reuse the position already computed before the action runs instead of asking again afterwards, since the rebind could change what the view reports. I also update the comment so it no longer describes the missing notification.

For the swipe, in the default branch I check isItemPinned on dataProvider.getDataByPosition(position) and return a fresh SwipeResultActionDefault when the row is not pinned, which needs a new import. Pinned rows keep getting unpinResultAction as before. That stops the shared unpin action from running on rows that have nothing to unpin. It probably also keeps unpin notifications from the swipe path to genuinely pinned rows, but that depends on code outside this method and still needs a look. Tests should cover three cases: tapping unpin calls onItemUnpinned exactly once with the right position, the tap path does not fail when no listener is set, and a cancelled swipe on an unpinned row neither changes the model nor reports an unpin.